The screens still publish and subscribe to events through calls with unclear short names such as EventBus.f().q(2), not the library's documented ones. These are hard to read and will probably not compile or run against the real greenrobot EventBus. Every call should use the standard default-bus API.

In this activity, two dialog callbacks call EventBus.f().q(2) before finish(). One is a plain onClick2. The other is inside the branch where prefs.getString2("studentPlatform") equals "1". The names f and q are unclear. What the calls intend is to get the default bus and post the integer 2, so I am replacing them with EventBus.getDefault().post(2). Nothing else around the calls changes: dialog.dismiss() still runs first and finish() still follows. In the else branch, the Intent to PublicClassSelectEducationTypeActivity stays untouched.

The same clean-up is going through the rest of the project. That includes PublicClassSelectEducationTypeActivity, which also posts 2. Its oddly named bus class needs the same treatment. Any remaining short-name calls need a search, including register and unregister, which become register(this) and unregister(this).

The posted value must stay the Integer 2, because subscribers probably match on it. A test should check that clicking either button delivers 2 to a registered subscriber and then finishes the activity.